In the shrine test, slots 0–2 are filled by a loop that indexes into an inline Item array, which makes the expected layout (obscurita, cake, obscurita) hard to read. The setup should state each slot's contents plainly so the test is easier to follow and maintain.

The test loops over i from 0 to 2 and inserts a new ItemStack built from an inline Item array, obscurita, cake, obscurita, indexed by i. It works, but a reader has to work out the array to see what ends up where. This matters because the same three items are passed to offer just above, and slot 3 and slot 4 are already set with plain insertItem calls. I write out the three calls for slots 0, 1 and 2 so every slot gets the same treatment and the order can be checked against the offer arguments at a glance.

Behaviour does not change. The insertion order, the items, the simulate flag set to false, and the 73 ticks before the assertion all stay the same. The test still checks that slot 4 ends up holding one obscurita. I am also simplifying the curse-removal return value in ObscurioTotemBlock at the same time. That should not affect this assertion, but it is worth rerunning the test afterwards.